This task-list component code declares its values through local alias types whose names hide what the values are. An icon location is typed as BraveZoDataSource, a string resource as SchoolList, the composer, modifier, state and lambda types come from short package aliases, and node setters use their own types. Readers and tools cannot tell that these are ordinary Compose, Kotlin and Ktor types. I want every declaration, parameter, field and cast in this file to use the real library types, matching the sibling UI files being updated alongside it. Layout, group keys and recomposition behaviour must stay exactly as they are.

Right now TaskComponents builds the progress title, the progress badge, the activity titles and the caption row by driving the composer directly. It starts restart and replace groups, creates or reuses nodes, and applies the measure policy, the composition locals, the composite key hash and the modifier through NodeSetters. All of this is declared against alias types: v2.Composer, h3.Modifier, app.compose.MeasurePolicy, v2.MeasureScope for the value from currentMeasureScope(), MutableStateHolder for collectAsState, RecomposeScope for endRestartGroup, NodeFactory and NodeSetter for the setters, yh.Function0 and Function1, and d3.ComposableBlock for contentLambda. The logic is sound. The problem is only the names. BraveZoDataSource is really a URL with a name field, and SchoolList is really a string resource, so the code reads wrong.

The fix is to change types, not behaviour. Composer, Modifier, MeasurePolicy, ColumnMeasurePolicy and TextStyle become their androidx.compose types. The value from currentMeasureScope() becomes a CompositionLocalMap, since that is what gets passed to SetDensity. The collected state becomes State. The restart scope becomes ScopeUpdateScope. contentLambda becomes ComposableLambdaImpl, built with the same key 660046312. The function types become kotlin.jvm.functions. Icons become io.ktor.http.Url, and the resource casts become org.jetbrains.compose.resources.StringResource. The other files in this batch make the same swaps, so I follow them rather than adding new wrapper names.

For the node plumbing I don't want a new named interface. The setters are just functions, so I declare the locals as Function0 for Constructor and Function2 for the four setters, written fully qualified. ComposerEmpty.Empty has no obvious library type. I type it as v2.e_2, whose name is unclear. It is only compared against rememberedValue(), so the exact type matters little as long as the reference comparison still compiles.

Nothing else may move. The dirty-bit arithmetic stays, including masks 0x93 against 146 and 0x493 against 1170. The group keys stay, such as -1263427286, 1072447221 and 1070585454. So do the composite key hash folding and the order of setter calls. The restart lambdas (ScreenSectionLambda, ActionRunner, ActivityTitleLambda, ComposeSlotLambda, DispatchFunction) must still capture the same arguments. ScreenSectionLambda now receives a Url icon, so its constructor probably needs the same retyping, as TaskContentLambda gets. I also need to check that ScopeUpdateScope really exposes the writable block field that the code assigns. Otherwise that assignment won't compile.

Next, the edge cases around casts and fields. The casts on CoreModule.imageDescription, StringResources.completedDescription and StringResources2.failedDescription must match what those getValue() calls actually return at runtime, or they will throw ClassCastException. XapiHelpers.iconOf and the taskInfoFlow invocation must produce the new Url type. The icon.name access used for remoteImage has to still resolve on it. The null-icon branches keep their separate group keys, so switching between null and non-null still replaces the group. A null definition still leaves the icon null.

For testing, the main check is that the module compiles with no leftover alias imports in this file and its collaborators. After that, I want a UI test that renders progressTitle with and without an icon, and the badge in the completed, failed and scored states. It should confirm the same content descriptions, the 28 icon size and the spacing. Finally, a recomposition test where unchanged arguments still skip the body would pin down that the dirty-bit behaviour survived the retyping.